The birth records written to the shared "birth" file sometimes carry the wrong year. Every year-offset method in this activity, and the matching ones in the other activities, takes "the current year" from the device clock, subtracts a fixed offset and writes the result as January 1st. Around New Year, though, the year they start from can be one off from the calendar year, so the written date is off by a year for those few days. The base year should always be the calendar year of the current date, the same way in every activity.

Each of writeYearBirthRecordA through F formats new Date() with SimpleDateFormat, parses that text back to an int through Integer.valueOf, subtracts its own offset (2380, 8111, 1432, 2122, 330, 5957) and uses the difference as the year of a "-01-01" date written to the relative file "birth". The pattern they format with is "YYYY". In SimpleDateFormat the upper-case Y is the week year, not the calendar year. The week year follows the locale's week rules, so during the last days of December or the first days of January it can already be the next year, or still be the previous one. Most of the year the two agree, which is probably why this has gone unnoticed. On the days when the week year differs from the calendar year, though, every birth record is off by one.

The smallest correct fix is to use the lower-case pattern "yyyy", the calendar year. Reading Calendar.YEAR directly would also work, but the same format-then-parse form appears in many activities, such as Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity and Endpoint17Activity. Swapping only the pattern letter keeps all of them identical and keeps the parse path the comments describe. That includes the note above writeYearBirthRecordA that a NumberFormatException from the parse is not caught by the IOException handler. I am not changing the offsets, the "-01-01" suffix, the file handling or any negative results, so the text written for a given calendar year keeps the same shape.

The pattern letter has to change in every method that uses this construction, in this file and in the other activities, or the classes will disagree about the year for a few days each winter. Whatever runs last decides what ends up in the shared file, so a stale method would still leak a wrong value. I should also search the rest of the project for any remaining "YYYY". One comment in Endpoint17Activity says the year comes from "the pattern YYYY". That comment still needs a look so it matches the new pattern.

A test should set the clock and locale to a late-December date that belongs to week 1 of the next year. It should check that a method such as writeYearBirthRecordE writes the calendar year minus 330, not the week year minus 330. A mid-year date should give the same result either way. Because the methods call new Date() directly, the test probably needs control over the system time.